The data-binding classes for the app's dialogs and fragments, starting with the input dialog, look up their layouts through a separate `app.di.LayoutIds` holder instead of the app's own generated resource class. Every layout ID these bindings inflate or bind should come straight from the app's `R.layout` entries. That way each binding stays tied to the real layout resource and no longer depends on an extra indirection.

Right now `DialogInputBinding` imports `app.di.LayoutIds` and passes `LayoutIds.dialog_input` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind`. The casts to `DialogInputBinding` are only correct if that ID resolves to the real `dialog_input` layout. Routing through a separate holder means the ID could drift from the generated resource table. The fix is to import `com.bribevo.hzmfds.R` and use `R.layout.dialog_input` in all three places. I'm keeping method signatures, deprecation annotations and casts as they are. I'm not adding another lookup layer or passing IDs in from callers, because the generated `R` class is already the real source of these IDs.

The same swap applies to the sibling bindings: dialog list pop, hint, load, home fragment, mine fragment, and probably other files not listed here. The comments that say "the cast holds only while LayoutIds…" should now name `R.layout`. After that I still need to check whether anything else uses `LayoutIds`. A test should check that each binding's `inflate` and `bind` return the matching binding type for its layout and do not fail the cast.